RouteSet in package ZaldaNia stores and checks routes using an unclear type, fenvoTro_2 from hx2zb6W_talnerel, rather than the HTTP client's public okhttp3.Route. Its add, remove and contains should work directly with okhttp3.Route, matching the other internal hooks that are moving to the okhttp3 API.

Today RouteSet keeps a LinkedHashSet of fenvoTro_2, and all three synchronized methods, add, remove and contains, take that type. Related code is switching to okhttp3 types. The NetworkApi hooks already take a Route in their get method, and ConnectionSpecSelector now uses ConnectionSpec. With that shift, callers that hold an okhttp3.Route probably can't pass it to RouteSet without some conversion, and the fenvoTro_2 name says nothing about what it stores. Declaring the set and all three methods with okhttp3.Route is the plain fix. A wrapper or adapter would only preserve a name nobody can read.

Behaviour stays the same. Insertion order is still kept, every method is still synchronized, and the set still relies on Route's equals and hashCode. That last point needs confirming, because duplicate detection and contains depend on Route defining equality by value. The remaining callers of RouteSet still need a look so they pass okhttp3.Route. A test should check two things: that adding an equal Route twice leaves one entry, and that contains returns false after remove.